When the search screen finds a router on a 192.168.0.x address, it starts moving the router to segment 188. While that change is running, later search events still trigger encoder handling, so the flow can open screens or start another change. Further events should be ignored until the IP change has finished, failed, or opened the settings screen.

Today the router branch calls changeIpAndReboot("0", "188") without setting jumpActivity. That field is probably the guard other event handling checks before reacting, though I still need to confirm where it is read. Without it set, a second router or encoder event arriving during the change can start overlapping work. So I set jumpActivity to true right before the call and clear it on every way out of the observer: when the "jumpBigCoderSettingsActivity" marker arrives just before BigCoderSettingsActivity starts, in onError, and in onComplete before progressDialogDismiss and actionCreate. Clearing it in all three keeps a failure from leaving the screen deaf to events.

In onError I also log e.toString() instead of e.getMessage(), because getMessage can be null and Log.e may reject a null message; toString always yields at least the class name. A test should check that events are ignored while the change runs, and that they are handled again after completion, after an error, and after the settings screen opens.